The view base class's API for subclasses is being renamed. The string lookup helper, the state-restore hook, the layout-id accessor and the progress helper are all changing their names. Views such as the generals/governors screen, the campaign screen and the command center still override and call the old names. Those views no longer compile against the base class, and their `@Override` methods stop matching. Every affected view should be brought in line with the renamed base API, and its behaviour should stay exactly as it is now.

In this abstract generals/governors view, several calls go through the old base helper `getStringById`. They appear in `getTitle` (chosen by `getViewType() == 1`), in the lost-skill confirmation message built with `String.format` and `this.skills`, and in the adapter's bind path. There the button text depends on whether `person` is the identical `emptyPerson` instance. The class also overrides `restoreState(Bundle)` and calls `super.restoreState(params)`. The base class now exposes `getStringRes` and `onRestoreState`, and the old names are probably gone. The `@Override` on `restoreState` will therefore fail, and the string calls will not resolve.

I'm doing a pure rename, not adding shims that map the old names onto the new ones. Aliases would leave two names for the same hook. A subclass overriding only the old one could then silently stop being called on restore. Keeping `final` on `onRestoreState` is fine because this class is still the last point in the hierarchy that overrides it. The body must stay untouched, including the `dont_go_to_top_of_screen` check that decides whether a new bundle replaces the params. The anonymous adapter class qualifies the call as `AbstractGeneralsGovernorsView.this.getStringRes`, and that qualification stays.

Other views need the same treatment: `CampaignFragment` (which also moves to `getViewId` and `startLoader`), `CommandCenterFragment`, `GeneralGovernorBaseView`, and probably more. I should search the project for any leftover `getStringById`, `restoreState`, `getLayoutResId` or `showProgress` callers. The build itself is the main check. A test worth having restores this view with and without `dont_go_to_top_of_screen`, and confirms the same bundle handling and the same resolved title and button strings as before.